When I edit a worker's or product's details and the server rejects the change, the edit screen still shows "修改成功！" and closes. This happens, for example, when the item was deleted elsewhere. The user then thinks the edit was saved when it wasn't. The screen should report the failure with "修改失败！请重试" and stay open.

In ChangeInfoActivity.notifyTaskCompleted, only the taskId 3 branch (the shop) looks at changed_data.isSuccess(). The taskId 1 and 2 branch shows the success toast, calls setResult(RESULT_OK) and finishes regardless of the outcome. Task 1 is probably the worker edit and task 2 the product edit. The other screens build their intents that way, but that still needs a look. I'll wrap that branch in the same isSuccess check. On failure it will show "修改失败！请重试", as the shop branch does, and neither set a result nor finish. The header comment needs rewording, since every branch now gates on success. Only the shop branch touches the cached shopdata. I'm keeping the check inline rather than merging all branches, because the shop branch also has its own cache-update work.

To test this, delete the worker or product elsewhere, then edit its name. The test should assert the failure toast appears and that the screen is not finishing. Reaching the editor from a profile that failed to load exposes related crashes in the callers: null toggle tags and substring on empty text. Those also need guarding.